The list adapter behind our list and grid widgets no longer builds against the APIs it depends on. It still calls members of the fragment, the list configuration, the component view factory, the sticky-header layout manager and RecyclerView by names those classes no longer offer. Sibling widgets and adapters in the same package are being moved to the current names at the same time. I want this adapter brought into line so the module compiles. Multi-selection, control registration, paging, section layout and per-row delete should behave exactly as they do today.

The adapter talks to several collaborators. It reads the stored multi-selection through `fragment.getSessionStore().getString(...)`, both when it is built and again while binding rows to find the selected item. It pushes each bound row's controls, and those of the section header, header and footer, through `fragment.registerControls`. It tells each `ComponentViewFactory` its parent through `attachedParentType`. It saves selections with `listConfig.saveSelectionSession`, asks for more data with `listConfig.requestNextPage`, and finds a row's holder in the per-row delete handler with `recyclerView.D(v)`, a name whose purpose is unclear. For sticky sections it uses `GridSectionLayout.LayoutParams` and throws `InvalidFirstPositionException` when the computed first position is negative.

None of these names match what the collaborators now expose. The neighbouring code shows the current forms. `SectionListAdapter` now reads the session with `fragment.getSessionHelper().getValue(...)`, registers with `fragment.addControls(...)`, and takes its params from `LayoutManager.LayoutParams.from(...)`. The grid and list views now use the androidx `SwipeRefreshLayout` and a `PagedRecyclerView` from our own package. So the fix is to move each call site onto the current API. That means `getSessionHelper().getValue`, `addControls`, `currentType` on the view factory, `saveMultipleSelection`, `loadNextPage`, `LayoutManager.LayoutParams` with its `InvalidSectionException`, and RecyclerView's `getChildViewHolder(v)`.

I could add compatibility shims on the fragment and the list config that keep the old names forwarding to the new ones. That would only keep two vocabularies alive, and the sibling adapter is already calling the new names directly. A plain rename at each call site keeps the adapter readable and consistent with the other adapter. The logic around the calls stays as it is. The comma-splitting regex on the session value is unchanged, and so are the `row_id < 0` guard, the headerDisplay assignment, and the order that registers controls only after every field points at the current holder's views.

There are edge cases to watch. The session helper has to return null or blank in the same cases the old store did. `CITActivity.isBlank` guards the split, and the later `equals(module_val)` comparison depends on the raw string. `LayoutManager.LayoutParams.from` has to accept the plain RecyclerView params a recycled item view carries, just as the grid-section variant did. The exception thrown for a negative first position changes type, so anything catching the old type needs checking. `getChildViewHolder` should return the `CellViewHolder` for the clicked row view. I'll confirm that `v` there is the row's item view and not a child, or the cast would fail.

There is more to change than these call sites. `CITListView` now sets `listAdapter.commonDetails`, `swipeDeleteKey`, `selectionKeyName` and `multiSelectionViewName`. The field declarations in this adapter probably still carry the older names and need a look so they match. The unused `ListAdapterObserver` import in the view is going away, and the grid view's old observer, scroll listener and pager helper imports are changing too. I'll also check the remaining callers of `saveSelectionSession`, `requestNextPage` and `registerControls` in the other adapters so nothing is left on the old names.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour. A stored value like "3, 7 ,9" should preselect exactly those rows. Binding a cell, header, footer and section header should hand their control maps to the fragment. Selecting and deselecting should write the joined selection back through the list config. Binding or tapping the load-more row should request the next page. Toggling delete in per-row mode should flip only the tapped row's button. Forcing a negative first position should raise the layout manager's exception.